The invite list screen in InviteEgFragment misbehaves in several ways. If the server returns no rows at all, it can crash. The "nothing here" placeholder is hidden once rows appear and is never shown again, even when a later refresh comes back empty. A failed request (other than a session error) permanently disables pull-to-refresh, so the user cannot retry. A refresh or load-more started just before leaving the screen still fires after the view is gone. The list should survive empty replies, show the placeholder correctly, let the user pull again after an error, and stop pending work when the view is torn down.

Right now the success callback in revenueRecord parses the reply into list1 and calls list.addAll(list1) unconditionally, so a null payload throws. After appending, it hides ll_alarm_none when the list has rows but has no branch for an empty list. Since onRefresh clears the list before asking for page 1, a refresh that returns nothing leaves a blank screen without the placeholder. In onFailure, any error other than 600 toasts the message and turns off both push and pull. Turning pull off takes away the only way to retry, and nothing ends the pull under way.

My fix is small and local. I guard the append against a null list1 and add the missing else so the placeholder becomes visible whenever the list ends up empty. In onFailure I stop disabling pull and instead call setPullLoadMoreCompleted, which ends the pull under way while still letting the user pull again. Push stays turned off as it is today. The list != null check is redundant because the field is never reassigned, but I leave it alone.

onRefresh and onLoadMore each build a throwaway Handler and post a 2-second delayed runnable. Nothing can cancel those runnables, so one may clear the list or call revenueRecord after onDestroyView. I keep one Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the existing pageNo reset. The field is created when the fragment is constructed, which is probably on the main thread, so it posts to the same looper as before.

InviteRewardsFragment, MissionRewardsragment and MyFriendFragment share the same pattern and need the same treatment. A test should check four things. A null row list does not throw. A refresh returning zero rows shows ll_alarm_none. A non-600 failure completes the pull and leaves pull enabled. Destroying the view within the delay means revenueRecord is never called and the list is not cleared.